The shared Robolectric UI test helper can only check that some drawable ended up in an ImageView once Glide finishes. A placeholder, a stale image or the wrong file would also pass, so the screen tests for My Creations and the card editor do not really prove that the expected picture was loaded. The tests also need real image files on disk, the way a camera or gallery would leave them. The helper should wait for and check the actual picture content, and tests should be able to create such files easily.

Right now `waitForImage` in UiTest sleeps 10 ms and idles the main looper until `getDrawable()` is non-null, for up to 200 rounds. It then asserts the drawable is not null. Any drawable passes, so this cannot tell the intended image apart from a placeholder or a leftover image. The new screen tests need to show that a particular file, such as a saved creation or a server photo frame, is what appears.

I'll have the helper take the colour it expects and poll until the view shows that colour. To read the colour, I'll take the bitmap from a `BitmapDrawable` and read the pixel at (2, 2). Any other drawable type, or no drawable, counts as 0. That lets the loop keep waiting through placeholders and transition states. I'll raise the bound to 300 rounds, since the condition is stricter and Glide can take longer on the first decode. The final check will be an `assertEquals` on hex strings, so a failure prints readable colours and not signed ints.

To make sure the colour is known, I'll add a `picture(file, color)` helper. It creates the parent folders, paints an 8×8 ARGB_8888 bitmap with one colour, writes it as PNG and returns the file. The tests can then write yellow images into InstantCardMaker/Images, or a red temp frame, and expect that colour back. Solid colours mean scaling or cropping can't change the sampled pixel. Every caller of `waitForImage` has to pass a colour now, and `assertNotNull` may no longer be used in this file, so the import should be checked.